The recommended-apps sync has its primary server address and its fallback address written as literals in the manager, and the check that decides whether to try the fallback compares against the same literal. Pointing a build at another server means editing code in several places that must stay in step. I want both addresses to come from app preferences, with today's values as defaults, so nothing changes unless someone overrides them. This code also calls the HTTP and JSON libraries through unclear single-letter methods, which makes it hard to read and maintain. It should use their normal, readable API.

Today the manager starts a sync whenever the cached recommend-app string is empty. Otherwise it draws `nextInt(3)` and syncs only when the draw equals 1. Both branches pass the same hardcoded primary address into `syncRecommendApps`. When the request fails, `onFailure` calls `syncFallbackRecommendApps`. That method retries with a hardcoded fallback address, but only if `baseUrl` equals the primary literal and the network is available. So the address appears three times, and the guard that stops a second fallback depends on those copies matching exactly.

The fix I want is to read both addresses from `AppPreferences`, with defaults equal to the current literals. Both call sites and the fallback guard should go through the same getter. I considered keeping a single constant in the manager. That removes the duplication, but it still needs a code edit to switch servers, and preferences already hold similar settings such as the ad ids. I also have to change the guard, not just the call sites. If the primary becomes configurable and the guard keeps comparing against a literal, an overridden primary would never get a fallback. Since `syncFallbackRecommendApps` only receives a context and the base URL, it builds its own `AppPreferences` to read the values.

The second half of the job is readability. The client is built with chained `a(...)` calls, requests are queued with `call.a(...)`, and both callback methods are named `a`, which only overload resolution tells apart. The body is read with `response.a()`, and the JSON library is used through `com.google.a.e` and a type-token class with `b()`. I am switching these to the usual Retrofit and Gson names: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(...)`, then `Call`, `enqueue`, `onResponse`/`onFailure`, `response.body()`, `Gson.toJson` and `fromJson` with `TypeToken.getType()`. Behaviour should stay the same. Any exception inside `onResponse` still goes to the existing fallback handling, and each list is still stored only when it is non-null.

Several other pieces must change with this. `RecommendAppApi` needs a `@GET("studio/portfolio")` annotation returning `Call<RecommendAppWordpress>`, because the relative path is shared by both hosts. `RecommendAppWordpress` needs plain getters for the two lists. `AppPreferences` needs the two address getters and its own Gson calls moved to the readable API. Other callers of the JSON library, such as the edit-video fragment, should be converted at the same time so one style is used everywhere.

There are edge cases to check. The guard now compares `baseUrl` against a value read at failure time. If the preference changes while a request is in flight, the fallback may not fire, which seems acceptable. If someone sets the fallback equal to the primary, the retry passes the guard again and keeps retrying while the network is up, so that setting needs a look. A `null` body from a non-2xx response throws inside the `try` and falls back as before.

A test should show the following. With no overrides, the sync goes to the default primary. With an override, both the first call and the guard use the new value. A failed primary triggers exactly one fallback request. A failed fallback does not retry. The stored JSON reads back through the `TypeToken` path into the same recommend and relate lists. A response missing one list leaves that list's cached value unchanged.